The AssetChecks class carries two public static helpers that nothing seems to call: cancelImportAndClose and hasValidEntryHistory. They make the main class longer and harder to read, and they suggest live behaviour that nothing relies on. Other uncalled helpers elsewhere are already being moved into companion holders of unused code. I want these two relocated, unchanged, into the existing AssetChecksUnused holder. AssetChecks should then contain only code in active use, and the validation logic should stay available in case something needs it again.

Today AssetChecks defines cancelImportAndClose, which launches a CancelImportJob on the view model and then invokes the close callback. It also defines hasValidEntryHistory, a stored-value ledger check. That check requires exactly one INITIAL_TOP_UP record. It sorts the entries with an EntryOrdering comparator and requires the first sorted entry to be the initial top-up. It then walks the records with a running balance and a running topped-up total. Ordinals 0 and 1 add the converted amount to toppedUp, and amount plus bonus to the balance. Ordinal 2 is allowed only in BY_CONSUMPTION mode and only if the amount is within balance plus 1e-06. Ordinal 3 is a closing entry. Its amount must not exceed the smaller of the available balance and toppedUp, plus 1e-06. In BY_TIME mode the available balance is reduced by the daily allowance. After a closing entry, any further record makes the history invalid.

I intend to move both methods verbatim into AssetChecksUnused rather than delete them. That keeps the ledger rules intact and recoverable, and it matches how other uncalled helpers are being handled. Before moving, I still need to search the project for callers, including reflective or cross-package use. AssetChecksUnused is declared without a public modifier, so any caller outside its package would stop compiling.

The moved body calls getAmountInCurrency and calculateDailyAllowance without qualification. Those names have to resolve inside AssetChecksUnused. I need to check whether it already has them, or whether the calls must be qualified with AssetChecks. It also needs imports for Iterator, List, the StoredValue types, EntryOrdering, ComparatorAdapter, ListOps, ListFactory, ModifierUtils and AssetTypeGuard. The Renderer and CancelImportJob references in cancelImportAndClose need the same check.

No behaviour should change. The main thing a test or build must confirm is that both classes still compile. If any test covers hasValidEntryHistory, it should pass unchanged against the new location. Useful cases are a single initial top-up, a second initial top-up, a spend in the wrong mode, an over-limit close, and an entry after a close.